The shared test fixtures only cover a signed-in user and pointing the app's server at a local mock server. That is not enough for Robolectric tests that open real screens such as MainActivity, the clan page, the message list or the charm dialog. These screens start libGDX animation layers and need the Facebook SDK. They leave listeners on the app's EventBus and leave ButterKnife's click debounce switched off. Their answers arrive on background threads. The result is that such screen tests crash, hang or interfere with each other. The shared test support should let a test run a whole screen reliably: faking server answers by action name, checking which requests were sent, waiting for async results, reading toasts, and starting each test from a clean state.

Right now AppFixtures only signs a user in and points UrlConfig at a MockWebServer through reflection. The new screen tests (NewMsgListFragmentTest, ClanFragmentTest, CharmDialogFragmentTest) build MainActivity or a FragmentActivity and drive real fragments, and they share the same problems. Rather than copy the fixes into every test class, I want them in one place.

The first problem is libGDX. The rooms and the mall load its natives, and Robolectric has no device to load them on. Setting GdxNativesLoader.disableNativesLoading in a static initializer of AppFixtures runs it before any test that touches the fixtures. That takes no line in any @Before, and no test can forget it. The Facebook SDK is the second problem. On a device the manifest's FacebookInitProvider starts it, but Robolectric doesn't create providers. So startFacebookSdk sets an application id and sets up that provider under the app's authority. The test classes written so far still inline these two lines, and they can move onto the helper later.

Then there is state that leaks between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that is turned back on by a main-looper post. If a test ends right after a click, that post is dropped and every later ButterKnife click does nothing. allowClicks resets the flag through reflection. The EventBus singleton keeps its "listeners" map across tests, so stale activities, fragments, views and RecyclerView adapters either take events first or throw on them. forgetEventListeners removes only those kinds of listener, synchronizing on the map, and leaves the app's managers in place. Clearing the whole map would unregister singleton managers that never register again. Some singletons hold an earlier test's Application, though. For those, dropSingleton unregisters the old instance if it is an EventBus.EventListener and nulls the field, so the next getInstance() builds a fresh one.

For the server side, answers(map) returns a Dispatcher that matches each key against the path plus the body. Actions are passed both as query parameters and in multipart bodies, so a single "contains" check covers both. When nothing matches it returns "{}" instead of a 404, so unrelated startup requests don't break screens. The iteration order of the map matters when keys overlap, so callers should pass ordered maps if that can happen. takeRequest skips the requests the test doesn't care about until one holds the key, waiting up to 5 seconds each time, and fails with the key's name. The body is read through clone() so it stays readable for later calls. param gets a value from the query string or, failing that, from a multipart part with a regex over the headers and the blank line. That is brittle for binary parts, but enough for form fields.

Answers arrive on OkHttp threads and are posted to the main looper, so a single idle isn't enough. waitUntil idles the main looper, checks the condition, sleeps 10 ms and gives up after 5 s with an AssertionError. latestToast reads the title view of the app's CustomToast layout when the toast has one, and otherwise ShadowToast's text.

The tests should pin down that a screen opens without native or Facebook failures, that clicks still work in a test that runs after a click-ending one, that the expected action is sent with the right params, and that the UI reflects the mocked JSON after waitUntil.